Serializing a DeviceInfo only works when the format's structure encoder happens to be a StreamingEncoder; any other encoder makes the serializer fail. DeviceInfo should encode and decode with any encoder or decoder, the same way the other DTO serializers are being updated to behave.

Right now serialize takes whatever encoder.beginStructure(desc) returns and immediately casts it to StreamingEncoder before calling writeStringElement and the optional-property writes. If a format hands back some other StructureEncoder, that cast throws before anything is written. deserialize likewise uses the raw decoder.beginStructure result as its StructureDecoder. I could guard the cast with an instanceof check and fall back to plain StructureEncoder calls, but that would duplicate every write. Instead I wrap the result in new StreamingEncoder(...), so the cast can no longer fail, and I wrap the decoder's structure in qp0, matching CustomerDto and CreateNfseRequestSerializer. What qp0 does internally is unclear from its name; it probably adapts the decoder, and I still need to check that it forwards decodeElementIndex and the element reads unchanged.

The file needs a new import for qp0. The now-redundant cast can stay. A test should round-trip a DeviceInfo through an encoder whose beginStructure does not return a StreamingEncoder. It should also confirm that only id is required, that an absent platform still takes its default, and that optional properties are omitted unless they differ from their defaults or defaults are forced.